Calling showTipWithMargin with an opaque ARGB color, such as one with a 0xFF alpha byte, silently leaves the loading overlay's default background. Any real color a caller passes should be applied. Only zero should mean "keep the default", so screens can tint the tip as intended.

Right now showTipWithMargin applies bgColor only when it is greater than zero. Android colors are packed ARGB ints, so any color with the high alpha bit set is negative as a Java int. That covers every fully opaque color and most colors from resources or Color constants. Those values fail the check, and the tipView keeps whatever background it had. Only colors with alpha below 0x80 get through, which is almost never what a caller means.

The fix is to treat zero as the single sentinel for "no color" and apply every other value. The doc comment changes to say "nonzero". This means fully transparent black (0) can't be requested explicitly, but that already matched the old behavior. I'd still check callers in case any pass negative values expecting them to be ignored. A test should confirm that an opaque color like 0xFF000000 is applied, that 0 leaves the default, and that a low-alpha positive value is still applied.